Sorting submenu items so that selected entries come first is unreliable. The comparator gives inconsistent answers depending on argument order, which can leave items misordered or make Java's sort throw "Comparison method violates its general contract". Selected items should reliably sort ahead, with all others keeping their relative order.

Right now `SubMenuComparator.compare` returns -1 whenever lhs is SELECTED and 0 in every other case. So for a SELECTED a and a non-selected b, compare(a, b) is -1 but compare(b, a) is 0 instead of 1. Two SELECTED items also compare as -1 in both directions. That breaks the antisymmetry the Comparator contract requires. TimSort can misplace elements or throw an IllegalArgumentException about the contract, and which one happens depends on the list's size and order. It also calls `equals` on `lhs.menuItemType`, which throws if the type is null.

I compute a selected flag for each side, return 0 when they match, and otherwise -1 or 1 depending on which side is selected. I call `equals` on the SELECTED constant so a null type simply counts as not selected. A stable sort still keeps the original order among ties. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for every mix of selected and unselected items, that two selected items compare as 0, that null types are handled, and that sorting a large mixed list puts the selected items first without reordering the others.